When a chat closes itself, for example after the user leaves it, the applicant chat screen pops the whole navigation stack instead of closing just the chat. The user should land back where they were, with the app still open. The activity must not finish.

Today ApplicantChatViewModel.processNews handles a ChatNewsSource whose featureNews is ChatEffect2.Close by calling navigation.back(), the Modo StackNavContainer extension. That back is tied to whatever stack container the view model holds. It probably does not match how the chat was opened, so in some hosts it unwinds further than the chat, or finishes the activity. The chat already has a routerSource that knows how to leave it. Calling routerSource.closeChat() keeps the close decision with the router that opened the chat, instead of guessing from the stack. I still need to check that closeChat() is implemented for every host that opens the chat.

Once back() is no longer used, its import goes too. The navigation field may still be needed elsewhere, so I leave it. The leave-chat test should wait until the chat_input node is gone and then assert that activity.isFinishing is false, rather than only looking for a chat list cell.